The scene renderer calls its sprite batch, polygon batch and shape renderer through single-letter methods like a(), b(), c() and e(). That makes it hard to tell which call begins, ends, sets the projection or toggles blending. The background pass also opens the polygon batch and never closes it, so the next frame probably fails or leaves render state wrong. I want the renderer to read in plain libGDX terms and to leave every batch properly closed after each pass.

Each pass in SceneRenderer does the same thing on a batch: set the projection from camera.combined, begin, draw controller layers and items, then end. The calls have names that say nothing about what they do. a(matrix) sets the projection, a() begins, b() ends, c() turns blending off and e() turns it back on, and shapeRenderer.a() disposes. The project is moving to readable names elsewhere too, with GameScreen now using setProjectionMatrix and setPosition. So here I use setProjectionMatrix, begin, end, disableBlending, enableBlending and dispose. I keep the order of the calls exactly as it is.

Reading it that way shows a real problem in renderBackground. polyBatch gets its projection set and is begun, but nothing ever ends it. The sprite batch is then begun on top of it. In libGDX, beginning a batch that is already drawing probably throws on the next frame. An open batch also holds GL state that another batch expects to own. The method draws nothing into polyBatch today. I could remove the polyBatch calls completely, but ending it right after begin is smaller and keeps the slot ready if polygons are drawn there later. So I add polyBatch.end() before the sprite batch begins.

In renderWorld, blending stays disabled only while controller layer 0 draws. It is switched back on before the item backs and updates, and renderForeground turns it on before begin. That sequence should not change. A test should run renderBackground on two frames in a row without an exception and confirm polyBatch is not drawing when the sprite batch begins. The other call sites of these batch methods across the project still need a look to make sure they were renamed the same way.